The payments mutation classes, UpdateProviderExclusionMutation among them, still lean on homegrown helper packages for adapters, resolvers and JSON writers. Those are the Adapters and JsonWriters imports and objectAdapter. They also refer to fragment aliases such as UserErrorFragment2 as if those were real types. They should build against the real Apollo Kotlin 3 API and the real fragment classes, so that one consistent set of types is used across the payments GraphQL layer. Fake data should come from the shared global builder, and error lists should be typed as read-only lists rather than ArrayList.

Right now UpdateProviderExclusionMutation imports Adapter, ListResolver, Resolver and objectAdapter from a bare Adapters package, JsonWriter2 from JsonWriters, and UserErrorFragment2 straight from app.payments.deeplink. Its adapter() wraps UpdateProviderExclusionDataAdapter with objectAdapter(…, false), and serializeVariables does the same with DepositExclusionInputAdapter. rootField() and the data builder both point at UpdateProviderExclusionsSelections.root. The fake-data path calls a free buildMutation(block). UpdateProviderExclusions.userErrors is declared as ArrayList<UserError2>. The sibling mutations (ValidateDeposit, CancelVenmoDeposit, CreateWireTransferDeposit) have the same shape, so I'm moving them together.

The names the file uses everywhere are JsonWriter2, Resolver, ListResolver and UserErrorFragment2. The least disruptive fix is to keep those names as import aliases over the Apollo types: com.apollographql.apollo3.api.Adapter, DefaultFakeResolver as ListResolver, FakeResolver as Resolver, json.JsonWriter as JsonWriter2, and UserErrorFragment as UserErrorFragment2. The class bodies stay mostly untouched and the diff stays readable. Renaming every use site is the alternative, but it buys nothing now. For wrapping adapters, Apollo's obj extension replaces objectAdapter, so the calls become UpdateProviderExclusionDataAdapter.obj(false) and DepositExclusionInputAdapter.obj(false). I keep the false argument the way objectAdapter already passes it. Then the serialized "input" object is written just as before, and the key still matches the $input declared in the document.

The builder path changes as well. I call GlobalBuilder.buildMutation(block) from bet.thescore.graphql.payments.apollo3.type and keep the app.payments.deposit.buildMutation import next to it. I still need to confirm which symbol actually resolves there. In this file the selections field becomes UpdateProviderExclusionsSelections.updateProviderExclusionsSelections, used in both rootField() and buildData. The two have to stay in step, because a mismatch makes the fake data disagree with the compiled field tree. I still need to check that this field exists on the selections object with that name. ValidateDepositMutation keeps DepositValidateSelections.root, so that rename applies only here.

I'm changing userErrors from ArrayList to List. The data adapters probably produce plain lists, and exposing a mutable concrete type in a data class is wrong anyway. Any caller that relied on ArrayList-specific methods or mutated the list has to be checked. PaymentProvider2 and the UserError2 mapping should stay as they are.

Tests should check three things. adapter() should round-trip a sample response into Data with userErrors populated. serializeVariables should write exactly one "input" entry matching the previous JSON for a fixed UpdateProviderExclusionsInput. Finally, the fake-data builder should return a Data whose shape follows the selections, with an empty or default userErrors list when the block sets nothing.